The feed card model and its binding adapters are moving to a new package, app.feed.cards, which also holds FeedEntry. The coin header binding still types its item field and item setter against the old location, app.model.BindingAdapters.FeedCard. It has to follow the move so the layouts compile against the new card type.

The coin header binding declares a bindable mItem typed as app.model.BindingAdapters.FeedCard. It also declares an abstract setItem with the same type, next to setPosition. Its implementation casts to that type in setVariable and calls the static adapters setFontFamily, loadImage and setCryptoAlertList on it. Once FeedCard lives in app.feed.cards, these references either stop resolving or point at a class other than the one the adapters now belong to. The fix is a plain type rename in the field and the abstract setter. I keep the field name, nullability and setPosition untouched so subclasses keep overriding the same shape.

This does not stand alone. CoinHeaderBindingImpl needs the same rename in its cast, its override and its local variables, including the list of FeedEntry, and in its adapter calls. CoinDetailBinding and AdItemBinding and their implementations need it too. LiveMatchBinding also needs its setters to write to the base fields mItem, mPosition and mAlert. Other layouts that still reference the old package probably need a look. A compile of every binding class is the real check. A small test should confirm that setVariable with id 3 accepts an app.feed.cards.FeedCard and stores it in mItem.